The ID card result screen's binding has drifted from the code around it. The click callback type now lives in a different package, and the top action bar include is now a generic label/value binding with a different type and different setters. The stored view model fields also no longer line up with their parent binding, and the view model's action method has a new name. On top of that, setting the two layout variables through data binding's generic by-id path does nothing. The binding needs to compile again, fill the top bar's date and title, and accept both variables by id.

Right now the binding keeps its two variables in fields named `firstItem` and `secondItem`. `setFirstItem` marks dirty bit 0x200 and `setSecondItem` marks 0x400, then notifies property 17 and requests a rebind. `executeBindings` reads those fields, pushes the entity's date into the top bar with `setDate`, and pushes the `howTo` text with `setTitle`. The click handler reads the same fields for three callbacks: share the `R.id.container` view as an image, open the map for the loaded address, and fire the view model's action.

Several things around it have moved. `ClickCallback` is now in the `callback` package. The top bar include is now a `LabelTextBinding2`, which exposes `setLabelText` and `setValueText` rather than `setDate` and `setTitle`. The parent binding probably declares the variable storage as `mFirstItem` and `mSecondItem`, so assigning to the unprefixed names either fails or writes somewhere the parent never reads. The action on `IdCardViewModel` for callback 3 is now `onBindingReady`. There is also no `setVariable` override, so anything that binds by variable id (10 and 17) gets `false` back and the screen stays empty.

For the top bar type I'm importing `LabelTextBinding2` under the alias `TopActionBarBinding` instead of renaming every reference. The rest of the file keeps the name it already uses, and the URL result binding gets the same alias, so the two stay parallel. The date goes to the label text and `howTo` goes to the value text. This keeps the existing dirty-flag guards, 0xc80 for the date block and 0xe80 for the LiveData-driven text, exactly as they are. I rename the fields to the m-prefixed names everywhere: in the setters, in the locals at the top of `executeBindings`, and in all three callback branches. A stray old name in one place would quietly split the state.

`setVariable` maps 10 to `setFirstItem` and 17 to `setSecondItem`, casting to the nullable view model types. Any other id returns `false`, which is the contract data binding expects. A null variable must still go through the setter, so the dirty bit is set and the texts are cleared on the next pass. The comment already says a null entity clears all nine texts and the date. Casting a wrong type by id would throw, and that is acceptable for generated-style binding code. Callback 2 still needs both variables and a loaded LiveData value, and callback 3 still needs only the first variable. I'm also making the companion's `includes` private, since it probably only matters inside this class.

The same changes are needed in the URL result binding: the callback import, the alias, the prefixed fields and a matching `setVariable`. It also swaps `topActionBar` for `adsContainer` in its contained-binding handling, so I should check that those names agree with its parent class. The new Java bindings already import `callback.ClickCallback`. Any other caller of `onActionClicked`, `setDate` or `setTitle` still needs a look.

A test should pin down a few things. Setting variable 10 and then 17 by id returns `true` and leads to a rebind, and an unknown id returns `false`. After binding an entity, the top bar's label and value show the date and the `howTo` text. Passing null clears them. Click 3 invokes `onBindingReady`, and click 2 is ignored when the second variable or its value is missing.